When a suggested game is started from the pre-game panel, the pause menu should still be showing over the new round, with Start as its first tile. Today it is gone once the round loads, so the player has to open the pause menu again to continue.

In this branch the code sets `currentLevel` from `pauseMenu.previousTurn`, calls `loadGame`, and sets `stats.adShowing = true` before `setScreen(stats)`. Entering the game screen runs its entry handling (`onMessage(1)`), which closes the pause menu, so it probably undoes the flag that was just set. The intent is lost to ordering, not to missing logic. The simplest fix is to set `adShowing` after `setScreen`, with a comment saying why the order matters. I won't change `onMessage(1)` to leave the pause menu alone. Every entry to the game screen goes through it, and those other paths need the menu closed. I still need to check whether that entry handling does anything else that expects `adShowing` to be false.

The variant menu test currently gets past this by pressing the pause button (51000) again after reaching `GameOverlayScreen`. It should instead assert that `applet.stats.adShowing` is already true there. It should then keep checking that the Start tile (50000) is offered, which shows the menu really is up and not just flagged.